When a request through the shared Retrofit helper fails, the default error handling turns the response body into an incoming-call event instead of the server's JSON:API error. Callers such as getUserInfo expect a JsonApiError carrying the server's status, code, title and detail, and currently never get it.

The default onError in handleRetrofitRequest calls IncomingCallEvent.fromErrorBody on the ResponseBody, which is unrelated to the error type callers actually declare. Repositories like UserRepositoryImpl return ApiResult<User, JsonApiError> and rely on the default, so their error branch gets the wrong kind of object. I could make every caller pass its own onError, but most callers want the same JSON:API parsing, so fixing the default is simpler. The default will parse the body with the existing toJsonApiErrorList extension and copy its status, code, title and detail into the domain JsonApiError. That extension also needs to return the first entry of the parsed errors list instead of a blank placeholder.

Because E is generic, the result must be cast to E without a check. This only holds when E is JsonApiError or a supertype of it. A caller that picks some other E must keep supplying onError, or it will probably fail with a ClassCastException when the value is used. For edge cases, toJsonApiErrorList already catches parse failures and returns a generic "Generic Server Error" entry. An empty errors list gives a JsonApiError with blank status and code and null title and detail. Tests should check that a JSON:API error body comes through with those four fields intact, and that a malformed body produces the generic fallback.